The view setup in the video player screens (the full-screen activity and the home screen activity) still wraps every findViewById result in an explicit cast. That is redundant and clutters the code, and the IDE and lint flag it. The lookups should read cleanly without casts. Behaviour must not change.

In setScreenViews, each view lookup is cast by hand: the VideoView for video_view, the ImageViews for the play, full-screen and stop buttons, and the ProgressBar for buffering. Newer Android SDKs make findViewById generic, returning the type of whatever it is assigned to. That makes these casts redundant, which is probably why they get flagged. I will drop the casts and assign the result straight to the typed fields. The click listener wiring and the call to setUpVideoPlayer stay exactly as they are.

The same block exists in HomeScreenActivity, so I will change it the same way there to keep the two screens matching. This relies on the project compiling against an SDK level where findViewById is generic. The build configuration still needs a check to confirm that. A type mismatch between a layout ID and its field would still fail at runtime as before, now as an implicit cast. No new test is needed beyond confirming both screens build and that play, stop and full-screen still respond.